The Robolectric tests fake two device content providers, the media store in ProfileTest and the call log in DealersTest. Each one writes out the same in-memory SQLite plumbing by hand: create the table, query it, insert rows and return the new row's URI, and no-op delete and update. This copy-paste means any fix has to be made twice, and the next fake provider would be a third copy. The goal is one shared definition of a single-table provider, while both tests keep behaving exactly as they do today.

Right now ProfileTest.Media and DealersTest.CallLogProvider each extend ContentProvider directly. Each opens its own database in onCreate with SQLiteDatabase.create(null) and runs a CREATE TABLE. Queries go straight to db.query on its table. Inserts return ContentUris.withAppendedId on the inserted row id. delete and update return 0. The only real differences are the table name and its CREATE statement. Media also overrides getType to return "image/jpeg" and has extra overrides covering scan_file and a row's file. I'd lift the common part into an abstract static nested class in AppTestBase, which both tests already extend. It takes the table name and the create SQL through its constructor and implements onCreate, query, insert, getType (returning null), delete and update. Each subclass then only needs a no-argument constructor that passes its table and schema.

A no-argument public constructor has to stay, because Robolectric builds registered providers reflectively. Media keeps its own getType override plus its other overrides, and those must still win over the base defaults. CallLogProvider loses its explicit null getType, but the base returns the same thing. After the move, the imports that no longer have a use in ProfileTest (ContentProvider, SQLiteDatabase) and in DealersTest (ContentProvider, ContentUris, Cursor, SQLiteDatabase, Uri) should go. ContentValues still needs a look in both files, since other code there probably still uses it. No new test is needed. The existing profile-picture and call-log tests should pass unchanged, and that confirms the behaviour is preserved.